The simulated-device registry in EESimulatedDevices hardcodes the "electroextras" namespace and relies on a comment warning that it must match ElectroExtras.ID. If the mod id ever changes, device types would quietly register under the wrong namespace. The namespace should always follow the mod's declared id.

Right now the DEVICES deferred register for SimulatedDeviceType is created with the literal string "electroextras". A Javadoc comment above it says the value must match ElectroExtras.ID. That is a manual invariant: nothing enforces it, and a rename of the mod id would leave these registrations under a stale namespace. The creative tab register in EECreativeTab has the same literal and the same warning comment, so it gets the same fix alongside this one.

The simplest fix is to pass ElectroExtras.ID directly to DeferredRegister.create. Once the register reads the constant, the comment no longer guards anything and can go. I'm leaving the existing note about the "light_socket" id repeating the registry name untouched, because that is a separate concern. It's worth grepping for any other "electroextras" literals used as a registry namespace. A test should check that registered device types report a namespace equal to ElectroExtras.ID.